Activities and fragments that observe view-model LiveData still cast each result's `data` to its concrete type, for example `it.data as Person?` or `as FillProfileResponse?`. The casts are noise, they need imports only for themselves, and they hide type mismatches until runtime. Observers should read `data` with the type the view model already exposes, so wrong types fail at compile time.

In MainPersonActivity, the `getPersonLiveData` observer casts `it.data` to `Person?`, and the `fillProfileLiveData` observer casts it to `FillProfileResponse?`. The other screens do the same. These casts were probably needed when the LiveData wrapper's `data` was loosely typed. If the wrapper now carries the payload type as a generic, and the other edited screens suggest it does, each cast only restates a known type. I drop the casts and use `it.data` directly, relying on smart casts after the null checks. The import of `FillProfileResponse` becomes unused here, as do `Person` in PopulateProfileDriverLicence and several model imports in PersonJobPreviewFragment, so I remove them.

Behaviour must stay the same. The null checks remain, so `person?.let` and the `fillProfileResponse != null` guard still decide what runs. I still need to confirm that each LiveData's declared type parameter matches the type the cast assumed. Otherwise the field access, such as `idsMissing`, `job_id` or `message`, will not compile, which is the point. The check is mainly that the build compiles. A test could also confirm that a non-null person still triggers `checkFillProfileAndPopulateProfile`.